In MenuScreen, the command fields (back, edit, select, open, next, cancel, main page) are built with bare integer literals as their command type. Anyone reading or maintaining the menu has to remember what 2 and 8 stand for in MIDP. The types should be written so their meaning is obvious at a glance, and runtime behaviour must not change.

Each command in MenuScreen is currently built from a localized label fetched through browser.getSetting, a numeric type and a priority. The types are raw literals. backCommand and cancelCommand use 2, and edit, select, open, next and mainPage use 8. In the MIDP Command class, 2 is the value of Command.BACK and 8 is Command.ITEM. So the two navigation-away commands are back-type, and the rest are item-scoped actions. That intent is invisible in the current code, and a mistyped digit would silently change where the device places a command.

I'm replacing each literal with the named constant that has the same value: Command.BACK for 2 and Command.ITEM for 8. Because the constants equal the old literals, the device maps the soft keys exactly as before. Labels and priorities (1, 1, 1, 1, 2, 3, 4) stay as they are. I'm not changing any type, for example making cancel a Command.CANCEL, because that could move it to a different soft key on some handsets and break existing behaviour. exitCommand comes from browser.host and stays untouched. A quick check is enough: each command's getCommandType() and getPriority() should return the same values as before, and the menu should lay out identically on an emulator.